The Gson model classes import SerializedName under a mix of aliases, including SerializedKey, c_2 and JsonKey. That hides which annotation is in use and makes models hard to read and search. Each model should use the plain SerializedName name, with serialized keys and behavior left unchanged.

IconDetail imports Gson's SerializedName under the alias SerializedKey and annotates its six String fields with it: type, name, size, url, previewType and id. The alias does not change behavior, since Kotlin resolves it to the same Gson annotation. It does make the class look as if it uses a custom annotation. Other models use different aliases for the same import, including c_2 and JsonKey, so searching for SerializedName misses them. I'll drop the alias and write SerializedName directly. I won't keep one shared alias instead, because the real name is what readers and tools expect.

The key strings stay exactly as they are, including previewType, so the JSON mapping doesn't change. I'll do the same rename across the sibling models. Where a use-site target is present, as in OtpDuration's @field: form, it stays. Other files probably still carry aliases, so I need to search the project for "SerializedName as". A round-trip serialization test on IconDetail and a few siblings should confirm that the keys are unchanged.